The file list adapter that shows photos, videos and other found files does not build against the rest of the app. It points at an adapter package and a view-extension helper by names that do not resolve. It calls Kotlin null-check helpers, the Glide request options and the DiffUtil callback through short names that the real library APIs do not have. It also extends the base list adapter without type arguments. The adapter should compile as a properly typed subclass, so the Kotlin recovery screens can use it, with binding, click, selection and caching behaviour unchanged.

Right now FileListAdapter extends BaseListAdapter raw. It imports BaseListAdapter and ItemHolder from an adapters package and calls ViewExtensions.setOnSafeClickListener. Its null checks go through Intrinsics.f and Intrinsics.e, and its diff callback overrides methods called a and b. The other-file row asks Glide for DiskCacheStrategy.b and then calls n0(true). None of these names match anything I can rely on. The helpers live in the adapter package, and the click extension is reached from Java as ViewKtKt. So the class fails to compile instead of misbehaving at runtime. That matters now because the Kotlin list recovery screen holds a FileListAdapter through autoCleared and needs a real, typed adapter.

The fix is mostly a matter of naming. The base class gets its type arguments, ItemFile and ViewBinding. The two import paths and the extension owner become adapter and ViewKtKt. The null checks become checkNotNullParameter for method arguments and checkNotNullExpressionValue for values read from bindings or returned by inflate, with the same label strings as before. On the Glide chain, the strategy becomes DiskCacheStrategy.NONE and the boolean call becomes skipMemoryCache(true). I am reading the intent of that line as no caching for a small static format icon. That fits the resource id being loaded, but it is a judgement, so I will check that the icon still shows.

The DiffUtil callback needs care. The existing comment says one check matches by equal file path and the other accepts any pair. I assign the path comparison to areContentsTheSame and the always-true check to areItemsTheSame. That keeps the two bodies as they are rather than reshuffling behaviour under a rename. Whether this pairing is the right split for a file list, where path identity arguably belongs in areItemsTheSame, deserves its own look. It should not ride along silently with a compile fix.

Typing the base class has knock-on effects on the overrides. With BaseListAdapter parameterised, bind should take ItemFile instead of Object. The (ItemFile) cast inside it becomes redundant but harmless, and bindItem keeps its instanceof dispatch across the three binding types. onViewAttachedToWindow and onViewRecycled probably have to take ItemHolder, because the base most likely fixes the holder type. A RecyclerView.ViewHolder parameter would then no longer override anything. I will confirm the exact generic bounds on BaseListAdapter before settling those signatures. The alternative of keeping the raw type and casting everywhere would compile in Java, but Kotlin callers would then see an untyped adapter, which defeats the purpose.

The edge cases stay where they were. detachHolder still returns early when the item view has no parent. refreshCheckIcon still swallows the exception from a NO_POSITION or out-of-range layout position and leaves the icon alone. A missing item listener still turns a click into a no-op. I am not touching any of that logic, only the names around it. Any other Java caller of ViewExtensions or the adapters package will also need the same renames, so I will search the project for them.

A test should first prove the class compiles and that the Kotlin fragment can construct and assign it. Beyond that, I want a diff-callback test: areContentsTheSame is true exactly when the paths are equal, and areItemsTheSame is true for any pair. I also want a binding test. Each binding type gets its matching bind path, the checkbox click flips isChecked before notifying the selection listener, and the root click passes the bound item to the item listener. Finally, the other-file icon request should be checked for no disk caching and skipped memory cache.